The integration tests that drive the game through the emulator repeat themselves. Nearly every test class boots a phone with the same portrait device descriptor path written out in full, then waits by hand until the game leaves the splash and reaches the sound menu. In the menu tests, the front menu test and the pause menu test are almost line-for-line copies that differ only in which menu is opened and whether the sound screen reports coming from pause. I want this duplication gone so a change to startup or to the menu layout needs editing in one place only.

Right now MenuIT's start, PlayIT, ExitIT and LandscapeIT each build a Phone from a device path and then call Phone.waitFor until getInt("stateGame") equals 10. StartIT also writes the portrait path out, but it deliberately checks state 9 before waiting, so it only needs the path, not the wait. Inside MenuIT, frontMenuWrapsAndOpensSoundCreditAndHelp and pauseMenuWrapsInPortraitAndItsScreensComeBackToIt walk the same five items, 25 px apart starting at row 155, wrapping from UP to item 5 at 255. Items 2 to 4 open states 10, 8 and 12. The tests differ only in the menu state (3 or 11) and the expected fromPause flag.

I'll give Phone a portrait path constant and a static factory that builds the phone and waits for the sound menu. LandscapeIT passes its own descriptor to it, and StartIT uses only the constant. In MenuIT I'll pull the shared walk into a private helper taking the menu state and the expected fromPause. The helper compares fromPause with assertEquals, passing the boolean directly, so assertTrue and assertFalse go away. Autoboxing should make the Boolean from get compare equal, but that depends on get returning a Boolean, which the old casts suggest it does.

The pause test still resets fromPause to false after the helper, because the phone is shared across the class through @BeforeClass and later tests shouldn't see a stale flag. The helper's choose and back targets must use the menu parameter everywhere the old code hardcoded 3 or 11. Otherwise the pause variant would silently check the front menu. Behaviour stays the same: both tests should pin the same states, rows and flags as before.